The music speed popup has fallen out of step with the timeline manager, the music item data and the speed ruler, which now expose their members differently. The popup should keep doing what it did before: open with the ruler on the selected music item's current speed, pause playback when the ruler is touched, and apply the chosen ruler value as that item's play speed.

Right now getData reads the selected music view through a customViewItemMusic property on ManagerCustomViewItemInTimeLine and gets the speed with itemData.getSpeedAudio(). initSpeedAudio assigns the listener to seekBarDurationSpeed's onDurationChangeListener property and overrides onChangeDuration with a nullable DataRuler. Those members have changed shape. The manager now hands out the music view through an accessor function, which the adjustment popup also switches to. The item data exposes speedAudio as a plain property. The ruler takes its listener through setOnDurationChangeListener, and its callback now passes a non-null DataRuler. A Kotlin override that declares the parameter nullable would no longer match the interface, so the signature has to follow it.

I'll keep the change to these call sites and leave behaviour alone. Safe calls on the manager and the music view stay in place, so no selected music still means nothing happens. onChangeTouch keeps its pause. I'm leaving the dataRuler null check in. It is now always true and the compiler may warn about it, but it does no harm and matches the existing comment. A test should check three things: getData puts the ruler at the item's speedAudio, a duration change calls setPlaySpeed with dataRuler.value on the currently selected music view, and both are no-ops when the manager has no music item.